In the last-purchased packs list, the selected state of a row is lost once the row scrolls off screen or is rebound. The view comes back looking unselected, or a recycled view carries over another item's selected look: the highlighted icon, the add-to-cart label and arrow, and the white text. Selection should follow the pack itself, so each row shows its true state however often it is rebound. This matters because users need to see what they have picked before adding it to the cart.

Right now the only record of selection is the root view's own selected flag. The click handler tells storeFragment.onPackSelected the new state, flips binding.getRoot().isSelected(), and then updates the icon, the add-to-cart label, the arrow and the two text colours from that flag. The bind path never touches any of these. Because RecyclerView reuses views, a holder that was selected for one pack keeps that look when it is rebound to another pack, and a pack that scrolls back into view loses its selection. The state is in the wrong place: on the view, not on the data.

My plan is to keep a Set<Pack> of selected packs in the adapter. The click handler adds or removes the item depending on the flag it just toggled. During bind I look up the item in the set and apply every dependent visual explicitly: root and ivIcon selected, tvAddToCart and ivArrow VISIBLE or INVISIBLE, and tvTitle and tvAmount set to colorWhite or black. Both branches must be set on every bind, or recycled views will still leak state. I could reuse the existing selectedPosition field, but it holds only one index, while the toggle allows many selected rows, and positions move when the list changes. A set keyed by the item avoids both problems. It does depend on Pack's equals/hashCode being stable across list submissions, which I still need to check. If Pack uses identity equality, a fresh list of new objects would drop the selection.

A test should select a row, scroll or rebind it, and check that it still looks selected. It should also check that a recycled holder bound to an unselected pack shows the unselected look, and that deselecting removes the pack so later binds show it unselected.